In the download manager, the code that looks up an existing download task runs inside a block synchronized on the task list. The loop inside that block, both in the single-file path and in `newPlayBackTask`, sits at the same indentation as the `synchronized` statement itself. As a result, the closing braces stack up in a confusing way, and readers cannot easily tell which statements run under the lock. The fix is to indent these bodies consistently so the guarded region is obvious. Behaviour must stay exactly as it is; this is readability only.

Both spots do the same kind of lookup under `synchronized (taskList)`. In the single-file path, the loop looks for a task whose `getVideoDownloadInfo()` equals the model and that is a `DownloadTaskImpl`. On a match it refreshes that task's `url`, `videoToken` and `targetFolder`, replaces `model` with the task's own `downloadModel`, sets `existed`, and breaks. In `newPlayBackTask`, the loop finds a matching task and walks the two `nextModel` chains in step, copying `targetFolder` and `url` until either chain ends. It then takes the existing model and breaks.

The logic is fine. The trouble is that the `for` bodies were never indented one level deeper than the `synchronized` line. The lock was probably wrapped around code that already existed, without reformatting it. That leaves runs of closing braces whose nesting you have to count by hand. It is easy to misread where the critical section ends, or to add a statement later at the wrong level.

I will only re-indent. I could tighten the locking or pull the lookup into a shared helper, since the two loops look alike, but that would mix a behaviour change into what should be a pure formatting pass. I also keep the existing comments, including the Chinese ones, as they are.

I need to keep the brace count and placement exactly equivalent. The `break` must still leave only the `for` loop, and the lock must still be released right after the loop. The follow-up checks, `if (!existed)` in one path and `if (downloadTask == null)` in the other, must stay outside the synchronized block, as they are today. The same pattern shows up elsewhere, such as the loop inside a `try` in `ZipUtils` and a `switch` inside a synchronized block in `LPUserHandler`, so I will fix those in the same pass.

No new test is needed, because nothing should change. Existing tests for task reuse should pass untouched, and a whitespace-insensitive comparison of the file before and after should come out empty. If anything, a test should pin down that re-adding a known video reuses the existing task and updates its url and folder, while its progress and file name stay the same.